When someone who is not in my phone book messages me, I can open their profile card from the chat title. The card's "more" menu offers report and block, and reporting is expected to work. Blocking the stranger from that card, though, does not go through, because the stranger has no phone number, only a user id. The block confirmation should act on that user id, the same way the unknown-sender banner does. The stranger should end up blocked on the platform and locally. The test should cover report and block from the card, not only from the banner.

In `MultiSelectUserDialogHelper.buildInfos`, each `UserPhoneNumberAdapter.Info` becomes a dialog `Info` keyed by `phoneNumber`. Any entry whose `phoneNumber` is null or empty is skipped. A stranger's card holds only the user id and no number, so the list comes out empty. The block flow then has nothing to act on. That explains why blocking from the card goes nowhere, while the banner path, which works from the jid, succeeds.

The smallest fix is to fall back to `userId` when `phoneNumber` is empty. That value, which I'll call `number`, is what gets checked for emptiness, checked against already-added entries, and stored in the new `Info`. I prefer this to adding a separate block path for unknown users. The card already goes through this helper, and every consumer keeps getting one identifier per row. The display name logic stays as it is. When `displayNumber` is empty the row reads as `unknownUser`, which fits a stranger. `formatPhoneNumber(userInfo.phoneNumber)` is only reached when `displayNumber` is non-empty, so a blank number is formatted only if `displayNumber` is set while `phoneNumber` is empty. I'll update the method comment to say that an entry without a number goes by its user id.

Some edge cases need care. `isAlreadyAdded` dedupes by containment. A user id could contain a number that was added earlier, so a mixed list might drop an entry. In practice a stranger's card probably carries just the one entry, so this should not bite, but I'll keep it in mind. The code downstream of `buildInfos` now receives a user id in a field named `phoneNumber`. I still need to check that the block call accepts a jid-style id there and resolves it to the right contact. The test confirms this end to end through `me.blocked` and `ManagedObjectFactory.UserProfile.isBlockedUser`.

The test is the bigger part. I'll rename `bannerReportsAndBlocksTheStranger` to cover both paths and extend it. After the banner steps, a third user who is not in the phone book writes in. I open that chat, find `R.id.title_item` in the action bar's custom view, assert it is shown, and click it. Then I wait until the content fragment is an `UnknownUserInfoFragment` with a view. On that card I'll assert that `verified_account_layout` is `GONE`, since a stranger shouldn't look verified.

For report and block I'll write a small helper. It clicks `R.id.btn_more` from the card's root view, since the button probably sits in the toolbar rather than inside the fragment view. It then finds the list item whose text matches the given label and clicks it through the shadow dialog. It also asserts that the confirmation dialog asks the expected question (`report_confirmation` or `profile_friend_block`) and returns that dialog. Matching items by label string keeps the test independent of the menu's order.

The test should pin down two flows. For report, confirming makes `me.reported` contain the third user, and a new dialog replaces the confirmation with the `report_submitted` message. I wait for the dialog change so I don't read the stale confirmation. For block, confirming makes the platform's `blocked` set and the local profile store both show the user as blocked. That second check is the one the `buildInfos` fix is meant to turn green.